The group management screen hands the current group and its member list to the next screen through the torrirex AppData holder. Screen-to-screen handoff values like these should live in one small, clearly defined in-memory keyed store, where storing null clears a key. That way every group screen reads and writes the same place and cannot silently lose the group it works on.

Today initView reads "groupInfo" from AppData.getInstance().getData and casts it to JSONObject. The transfer-owner handler stores the member list with setData("groupMembers", jMembers) before starting TransferGroupOwnerActivity, and passes only the group id and owner id in the intent. I want both calls to go through a singleton in the torrirex package. It keeps a ConcurrentHashMap behind getData and setData and removes the key when the value is null. Because it keeps the same getInstance, getData and setData shape, each call site only needs a new import and a new class name, and the keys stay as they are.

The risk is a split store. If the screen that writes "groupInfo" before opening this one still uses AppData, getData returns null here and groupInfo.getInteger throws right away. The same applies to TransferGroupOwnerActivity reading "groupMembers". Every producer and consumer of these keys, including the new-group user picks, has to move together, so I need to check them all. A test should put a group JSON under "groupInfo" and open the screen. It should check that the at-all and forward switches follow the stored 1 values. It should also check that after the transfer action, "groupMembers" reads back the same list, and that setting null makes a later get return null.